The drawer layout's binding class exposes the included toolbar frame under the name `toolbarInclude`. Other names tied to that include in the same class say "content main", and code written against the layout's include id probably expects `contentMain`. The nested binding should be reachable under a name that matches the include, so activity code can use it directly and does not fail to compile.

Right now `MainDrawerBinding` holds the nested `ToolbarFrameBinding` in a public final field called `toolbarInclude`. The constructor parameter has the same name. In `bind`, the child view found by id 2131363139 is also held in a local `toolbarInclude`. Yet the nested binding that results is already stored in a local called `binding_content_main`. That mismatch suggests the include's id in the layout is `content_main`. View binding derives the field name from that id, so the public field should be `contentMain`. Callers such as the main activity probably refer to `binding.contentMain` to reach the toolbar, so that reference needs this name.

I only want to rename things: the field, the constructor parameter, the local view in `bind`, and the comment that mentions it. The lookup keeps the same id, the same null check that breaks to `missingId`, and the same call to `ToolbarFrameBinding.bind`, which still runs its own checks and can throw. I am not keeping an alias field under the old name, because two public names for one binding would just invite confusion. Any remaining uses of `toolbarInclude` elsewhere in the project still need a look and an update. A test should inflate the drawer layout, bind it, and check that `contentMain` is non-null and wraps the included view. A layout missing that id should still fail through the missing-id path.